Tidy up needless temporary variables in the block listener and the main plugin class. A PreparedStatement is declared as null and then assigned on the next line, and `file.exists()` is stored in a one-use boolean before being tested. The goal is shorter, clearer code with identical behaviour.

In the block listener's MySQL path, `statement` is declared as null and assigned from `con.prepareStatement(...)` on the next line. The null start value is never read, so the statement can be declared and assigned in one go. Further down, the code creating the "plugins/XRayDeath" folder puts `file.exists()` into `exists` only to test `!exists` once. The same pattern recurs in the main plugin class: at folder and config creation, and in two command branches that check a player's .dat file together with `isInProfileFolder`. I'll inline `file.exists()` at each of these places.

Behaviour has to stay exactly the same. Each inlined call is still evaluated once, at the same point. In the `||` conditions, `file.exists()` still runs first, so `isInProfileFolder` is still skipped when the file is missing. Since nothing observable changes, no new test is needed. It's probably worth a quick look that no other code reads `exists` afterwards, or the removal won't compile.